KeysetOptions carries needless temporaries. Its constructor copies SHARED_LOCK into a local before assigning the lock field, and getConfig copies the lock field into a local just to call getClass on it. This is noise for readers. The class should read plainly with the same fields, null-check and return value.

Right now the constructor reads SHARED_LOCK into a local lock2 at the start, sets config, outputPrefixType, the derived prefix kind, keySize, useLegacy and trusted, and assigns lock2 to this.lock at the end. getConfig copies this.lock into another lock2, calls getClass on it so a null lock fails before anything else, and returns config. Neither local does any work. I'll assign SHARED_LOCK to this.lock directly and call getClass on this.lock itself. One thing to check is that nothing between the two reads could change SHARED_LOCK. If it is a static final, both forms read the same reference, though that still needs a look. I'm keeping the getClass call, since dropping it would change behaviour when lock is null.

The bridge class is getting the same kind of cleanup: redundant casts and a temporary before a return are going away. The prefix-kind branch in the constructor stays as it is. A test should build a KeysetOptions and confirm that getConfig returns the config it was given and that the other fields keep their constructor values. If lock can ever be null, the test should also show that getConfig throws NullPointerException.